In battle, the party's revive skill misbehaves when the party has fewer than three heroes. Empty party slots are treated as fallen heroes, so the skill can be used when nobody has actually died, and it may even pick an empty slot as its target. The revive item also marks empty slots as alive, which then confuses later dead-hero checks. Separately, the healing number after a skill is always drawn with the first slot's value, not the target's. Reviving and healing should only involve real heroes, and the numbers shown should belong to the hero being healed.

Right now the revive branch refuses the skill only when all three entries of heroDieInfo are 0. Empty slots in herosInFightSceneArray are kept marked dead (flag 1), so with a two-hero party that check always passes. The target loop then takes the first index whose flag is 1, and that can be an empty slot, leaving curChooseAttackHeroID pointing at a null hero that later calls such as calSkillAttack would receive. The item-based revive frame does the reverse and sets heroDieInfo to 0 for every slot, empty ones included, which breaks the rule that empty means dead.

My approach is to keep the convention that empty slots stay flagged dead, and to make each reader and writer of heroDieInfo check for occupancy. The refusal test goes through isHeroDead. I still need to confirm that it returns true only when an occupied slot has its flag set, because if it read raw flags the bug would come back. The target loop gets the same non-null guard. The revive frame clears the flag only where herosInFightSceneArray[i] is non-null. I could instead give empty slots their own marker, but other code that reads heroDieInfo probably depends on the current values, so guarding at each use carries less risk.

The healing display has a related indexing bug. The skill stores the bits of its per-frame value in attackBits[0], and drawSkillAddHPNumber is passed 0 as well, while the animation is positioned at curChooseAttackHeroID. I index both the store and the draw by curChooseAttackHeroID so the number belongs to the healed hero and a single skill cannot overwrite another slot's bits. I should check that attackBits has three entries and that whatever else reads it in this state also expects the target index.

Tests should cover a party with an empty slot and no fallen hero, where the skill must show "无法使用". They should also cover a party with an empty slot and one fallen hero, where the target must be the fallen hero and never the empty index. After the revive item, the empty slots must still read as dead and the real heroes as alive. For a heal on slot 1 or 2, the number must be drawn from that slot's bits.